When the factory builds an input record iterator, it opens a record reader for the split first, through either the mapred or the mapreduce API. If building the InputRecordIterator itself then throws, that reader is never closed, and its file handles and streams leak. Separately, a binary partition column whose value is null causes a NullPointerException while the partition values are prepared. The wanted outcome: a reader opened for a failed iterator is always released, and a null binary partition value yields an empty byte value instead of a crash.

Right now the method picks the API from the split kind. For a mapred split it gets a RecordReader from the input format with a JobConf and Reporter.NULL. For a mapreduce split it creates a reader, initializes it with a TaskAttemptContext, and wraps it in a value iterator. The return statement then builds the InputRecordIterator directly from conf, xti, xpi, serDe and the iterator. Once that constructor succeeds, the iterator owns the reader. If the constructor throws, though, the caller never gets anything to close, so the reader leaks.

I want to keep the two reader types in one local, typed as Object, because the mapred and mapreduce RecordReader types share no common interface that has close(). Construction goes inside a try/finally with a flag that is set only after the constructor returns. In the finally I close the reader only when the flag is unset. I prefer this to catching and rethrowing because it covers RuntimeExceptions and Errors alike and leaves the original exception unchanged. A small helper dispatches on instanceof to the right close(). It swallows any IOException from close at debug level so that the constructor's failure stays the one that surfaces. Readers that fail earlier, for example in getRecordReader or initialize, are not covered by this. The reader local is assigned on both branches, so it is definitely set before the try.

In the partition-value code, the binary branch splits partValue on whitespace and allocates a ByteBuffer sized to its length. Both steps dereference partValue. When it is null, I treat it as no hex tokens and a zero-capacity buffer. The loop then puts nothing, and the result is an empty BytesWritable. I should check whether other typed branches near this one have the same null problem. I am not widening the scope without that look.

Tests should pin down two things. First, when InputRecordIterator construction fails, for example because of a serDe or schema mismatch, the underlying reader's close is invoked, once for a mapred split and once for a mapreduce split. Second, a null binary partition value produces an empty byte array rather than an exception, and non-null hex values still decode as before.